The season browser dialog crashes when series info comes back without data. That happens when the info is null or its episode map is null. Instead of crashing, it should behave like the other path that already copes with this (mode 1). That means an empty season map, no episodes, and loading switched off. Users would then see an empty list rather than the app dying.

In mode 5 of DelegatingCallback, the callback casts the target to PlayerSeasonBrowserDialog and assigns seriesInfo.getEpisodes() straight to seasonMap. It then looks up the episode list using the season key held in this.extra. The existing comment admits that this path expects a non-null info with an episode map. So a null info, or an info whose getEpisodes() returns null, throws before setLoading(false) is reached, and the dialog stays stuck or crashes. A missing key is already fine, because get returns null and that null list goes to SeasonEpisodeAdapter.

I'll fall back to an empty HashMap when either value is null, matching what mode 1 is described as doing. I'm not wrapping the whole block in an early return, because I want setLoading(false) and the adapter setup to still run with no episodes. That keeps the UI consistent. I also need to check that SeasonEpisodeAdapter accepts a null list, since both the missing-key case and the new fallback hand it null. A test should give this callback a null info, and separately an info with a null episode map. It should then assert that loading is cleared and the adapter is created without throwing.